The repository's bookmark list mapper is named `listBookMarkLocalToListEntity`, which hides what it converts and uses inconsistent casing. It should be renamed so the name states that it turns `BookmarkWithOrderRelation` lists into `BookmarkEntity` lists, and every user of it, including `BookmarkFlowMapper`, should follow.

`BookmarkFlowMapper` is a cold flow. Each collect subscribes to the upstream `Flow<List<BookmarkWithOrderRelation>>`, and its private collector's `emit` passes every list through `repository.listBookMarkLocalToListEntity.convert(value)`. The class KDoc names that same property. The name says "BookMarkLocal", with an odd capital M, and "ListEntity", which does not tell a reader what the source and target types are. I want `bookmarkWithOrderRelationListToBookmarkEntityListMapper`, which is long but spells out both types.

This is a pure rename, so the mapping logic and the `convert` call stay the same. The repository property has to be renamed where it is declared, and every other reference in the project probably needs updating too, as well as the KDoc here, so no stale name is left in comments. Adding an alias or keeping both names would leave the confusing one in use, so I will rename in place. There is no change in behaviour to pin down. Compiling is the main check, and the existing flow-mapping tests should still pass without changes beyond the name.